The Realm tests each build their own UTF-8 byte stream from a JSONObject to feed createObjectFromJson. RealmJobsTest does it inline and RealmRulesTest keeps a private helper for the same job. That conversion should live in one shared place, so every test builds its JSON input the same way.

In RealmJobsTest the round-trip test takes json(plain), turns it into a string, gets UTF-8 bytes and wraps them in a ByteArrayInputStream before calling createObjectFromJson. RealmRulesTest has a private static stream(JSONObject) that does exactly the same thing. Fixtures already holds the shared json, newPlain, newRealm and set helpers, so the natural fix is to move stream there as a package-private static. I'd rather do that than copy the private helper into RealmJobsTest, because that would keep two copies in sync by hand.

Fixtures then needs the ByteArrayInputStream and StandardCharsets imports. Both test classes drop those imports and statically import Fixtures.stream. RealmRulesTest loses its private method. Behaviour doesn't change: the bytes are still UTF-8 from json.toString(). So the existing round-trip and unknown-field assertions are the check, and they should pass unchanged.